PipActivity is hard to maintain and does not fit the contract the player screen uses to hand it back-press and user-interaction behaviour. Its interaction-listener setter takes a carousel scroll listener type instead of the player's interaction handler. Its immersive-mode and logging code go through helpers with unclear names. It should satisfy the host contract the player screen expects. On rotation to landscape it should still hide the system bars, with swipe-to-reveal. Receiver registration failures should still be logged as warnings.

Right now PipActivity overrides setInteractionListener with a CarouselScrollListener2 parameter. The InteractionHost interface declares that method with an InteractionHandler, and PlayerFragment now casts its activity to InteractionHost. It calls setInteractionListener and setBackPressListener on it where it used to call onHide and onShow. The override has to take InteractionHandler, or the class no longer implements the interface. The stored interactionListener field probably needs its type checked too.

In onConfigurationChanged, the code gets an insets controller two ways. On the branch that reads activityWindow.insetsController, it wraps the platform controller in g1_2. Otherwise it calls a0_2.o_2.b(decorView). It then calls a?.b(), a?.a(7) and a?.c(7), and those names do not make the intent clear. I'll import WindowInsetsControllerCompat under the existing g1_2 alias so the surrounding code keeps its shape. I'll wrap the platform controller with toWindowInsetsControllerCompat, and use ViewCompat.getWindowInsetsController(decorView) for the other path. Setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE says plainly what the first call is for. hide(7) in landscape and show(7) otherwise keep the same mask of 7. Every call stays null-safe, because either path can yield no controller and rotation must not crash then.

The receiver catch block logs through a_2.a.c. I'll switch it to Timber.w so the IllegalArgumentException still only produces a warning and does not propagate. Other files are being moved off similar helpers, and their callers still need a look. A test should pin three things. PipActivity is assignable to InteractionHost and accepts an InteractionHandler. A landscape configuration hides the bars with swipe behaviour set, and portrait shows them. A failing register or unregister is logged, not thrown.